Two constants in GtConstants hold wrong values. GTA_INITIAL_SUBTASK has the same attribute name as GTA_INITIAL_TASK, so an initial subtask can't be told apart from an initial task. GTV_PATH_POLLING_USER points under /usr/users rather than /sys/users, where the polling user is expected to live.

In GtConstants, GTA_INITIAL_SUBTASK is set to "initialTask", the same string as GTA_INITIAL_TASK. Any lookup keyed on the subtask attribute therefore reads or overwrites the task attribute, and the subtask setting is lost. The fix is to give it a distinct value, "initialSubtask", which fits the camel-case pattern of its neighbours such as "initialTreePath". GTV_PATH_POLLING_USER is "/usr/users/polling". The polling user object, GTV_OBJ_POLLING_USER = "polling", is probably meant to sit under /sys/users, so the path changes to "/sys/users/polling".

These are interface constants, so any code that compiled them in has to be rebuilt to pick up the new values. Stored configuration or existing objects that already use the literal "initialTask" for subtasks, or the old /usr path, still need a look for migration. A test should check that the two attribute names differ and that the polling path resolves to an existing user object.